The view contract exposes the current context through `getContext2()`. That name is unclear and reads like a workaround. Callers such as presenters should reach the context through a descriptive accessor that says it is the view's context. The behavior must stay the same everywhere the contract is implemented or called.

`BaseView` declares `getContext2()`. The interface comment says members ending in 2 exist to avoid clashing with same-named methods of Activity and Fragment, and a plain `getContext()` would collide with Fragment's own. So I need a name that is still distinct but says what it returns, and `getViewContext` does that without colliding. The fragment delegate returns `mFgt?.requireContext()` and throws `IllegalArgumentException` when the fragment is null. The activity delegate returns `activity` or throws the same way. Both keep those bodies. Only the name changes, and it stays `final override` in both.

This is a rename across the contract, so every implementer and caller must move with it. That covers the fragment's `showToast`, both MVP dialog classes that forward to their delegate, `AboutPresenter`, and the `ViewDelegate` that calls it in `attachView` and when building `LoadingDialog`. The compiler will catch any override I miss. I'm leaving `getViewLifecycleOwner2` alone for now. A quick test should confirm the fragment delegate still throws before attach.